The Realm model classes implement proxy interfaces under names that the current Realm annotation processor does not generate. UserIdcardEntity, for example, implements `b1_2`. This breaks the build against the generated sources. Each model should implement the interface name the processor actually produces, so the project compiles and persistence works again.

UserIdcardEntity extends RealmObject and implements an interface called `b1_2`. Its realmGet$ and realmSet$ accessors are meant to satisfy that interface. The Realm processor names the interface it generates for this class `com_syledor_rng_view_login_entity_UserIdcardEntityRealmProxyInterface`, built from the fully qualified class name. So the import and the implements clause point at nothing the build produces. The other models have the same mismatch: some use short names like `h1_2` and `l1_2`, and the address models use the older AddressAreasHashRealmProxyInterface style.

I could keep the short names by adding hand-written interfaces, but that duplicates what the processor already generates and would drift from it. Renaming each import and implements clause to the generated name is the cleaner fix. The accessor methods stay the same in name and signature. Fields that Realm cannot store, such as the nested List in AddressAreasList, need @Ignore. A clean build is the real test, plus a round trip that saves a UserIdcardEntity and reads back user_id and the status fields.